When a lecturer feed entry is passed through a Parcel, for example between activities or on state restore, its can_read and has_lock values come back as false. Locked or readable status then shows wrong on the receiving screen. Both values should survive parcelling.

Right now LecturerFeedsEntity's writeToParcel writes three flag bytes after the ints and strings: has_img, is_liked and is_talkable. The Parcel constructor reads the same three back in the same order. can_read and has_lock are fields of the entity, but neither method touches them. After unparcelling they keep their default of false. That wipes out the lock and read state for any feed that crosses a Parcel boundary.

The fix is to write two more bytes, can_read and then has_lock, right after is_talkable. The constructor reads them back in that same order. The comment above it should say five flag bytes, not three. They go at the end so the existing read order stays as it is. Parcel has no field names, so any mismatch in order would corrupt every later field. A round-trip test should set all five flags to mixed values, parcel the entity, reset the data position, rebuild it through CREATOR, and check that each flag comes back with its original value.